The schematic links form still fills its two tables (schematics and linked items) through the old `TableRow` row API. The table control it uses now works with a newer row type, and this form should move to it like the rest of the GUI code.

Nothing visible should change. Each row should show the same cells in the same order:
- The classic layout keeps the link icon inside the item name cell.
- The responsive layout keeps its extra link column.

Empty page numbers or titles must still occupy their column, so rows don't shift.

Today the form builds every row the same way. It asks the table for a fresh `TableRow` via `createRow()` and appends plain strings with `addCell`. Composite content, such as the item name panel and the responsive link cell, goes in with `addComponent(..., TableCellOption.DEFAULT)`. It then hands the row back with `addRow`. The schematic table gets a single text cell with the looked-up page text. The item table gets five cells in a fixed order: the name panel, then the translated description, page number, page title and page text. In the responsive layout a sixth cell holds the link control.

The table control is moving to the newer row model, `TableRow2`, so this form has to speak that API instead. I switch the import and obtain the row from the table with `getCurrentItem()`. Text goes in as explicit `GuiLabel` instances through `setLabelCell`, and components go through `setControl` with the same `TableCellOption.DEFAULT` as before. The finished row is committed with `addItem`. `addItemNameCell` takes a `TableRow2` so it can place the grid-bag panel the same way. Whether it also adds the link icon is still decided by `isResponsiveLayout()`.

I could keep a small local adapter that converts strings to labels, so the call sites stay on the old `addCell` shape. But that just hides the migration, and I'd rather have the form show directly what it puts into each cell. Wrapping each string in a `GuiLabel` at the call site is plain enough. It keeps the translation through `info.translate` and the `lookupPageText` call exactly where they are.

The part I need to verify is the row semantics, since the code now leans on them. First, `getCurrentItem()` must hand back a fresh, empty row each time it is called from `addSchematicRow` and `addItemRow`. If it returned the last row, content would pile up or overwrite. Second, calling `setLabelCell` several times in a row must append cells in call order rather than replace one cell. Third, `setControl` must sit in the same sequence, so the name panel is first and the link control is last. I'll read the `TableRow2` implementation before relying on this, because the item table depends entirely on positional order.

Empty strings matter too. `pageNr` and `pageTitle` stay empty when there is no sheet hotspot for the item. Each still gets its own label so the later columns don't slide left. The classic layout must still end up with five cells and the responsive layout with six, matching the column headers configured elsewhere in the form. Those header definitions probably don't need to change, but I'll confirm that they don't also depend on `TableRow` behaviour.

A test should pin down the following:
- A schematic row has exactly one cell, holding the page text.
- In the classic layout an item row has five cells in the order name panel, description, page number, page title, page text, and the name panel contains the link icon.
- In the responsive layout there is a sixth cell with the link control and no icon in the name panel.
- An item without a sheet hotspot still produces empty page-number and page-title cells at their positions.
- Repeated calls build independent rows rather than one growing row.